Two things are missing on the subsection detail screen. During a live class in full screen, tapping 聊天 on the full-screen bar should open the chat over the picture and list the room's earlier messages, so a student who switches to full screen or joins late can still follow the conversation. Today that history does not appear there. Separately, a recorded video's accessory list can contain a picture, such as 倾听要点图.jpg. Tapping it should open a proper image preview that shows the picture, not just a generic attachment page.

I am working from the behaviour I want, and the test file is where I pin it down. Fixture section 303/30302 is a live class and 302/30201 is a recorded video. The helpers open, playOnMobileNetwork, touch, shown, waitUntil, advance, find and startFrom already drive this activity in existing tests, so both new checks can use them.

For the full-screen chat, I need to confirm that the chat group has actually been joined before I tap 聊天. The readiness signal I rely on is the comment box tv_comment showing the hint "说点什么吧…". Once it shows, tapping ck_live_watch in the decor view should bring up refresh_layout_im over the video. The history probably gets loaded only for the inline chat today, or the full-screen chat layout is never filled with the room's earlier lines. That is the production fix, and it lives in the other files. I still need to check where the history call is made and whether the full-screen adapter shares its data source.

I look up the full-screen views through getWindow().getDecorView() rather than activity.findViewById, because the full-screen player is probably reparented outside the content view. The list lives inside LbbRefreshLayout, so I go through getContentRv() to reach the RecyclerView. Exactly two rows should appear, in order: "讲师刘老师：欢迎来到面向对象直播课", then "学员李娜：今天讲继承吗？". Asserting both the count and the order means the history is neither duplicated nor reversed. Duplication is a real risk if entering full screen runs the load a second time on top of lines already there.

For the picture accessory, tapping ll_accessories should show AccessoryFragment, and its rv_file list should put 倾听要点图.jpg at adapter position 1. I advance the clock by 100 before using findViewHolderForAdapterPosition, so layout has happened and the holder exists. Tapping that row should start AttachmentImagePreviewActivity rather than AttachmentDetailActivity. I prefer a dedicated preview screen for images over teaching the detail page to render pictures, because the detail page is built around a WebView file preview. Routing by file type in the accessory click handler keeps the two paths separate. I need to decide how the type is recognised, whether by extension or by a type field on the attachment bean. Upper-case extensions and other formats like png are edge cases worth handling, though this fixture only exercises jpg.

Opening the activity is not enough to prove the picture shows. The photoview container's first child is an ImageView, and I wait until it holds a drawable with a positive intrinsic width. That proves the image was actually loaded, not just that a placeholder view exists. Because the load is asynchronous, waitUntil is the right tool here, not a single advance.

Beyond the new activity, the manifest probably needs an entry for it, the preview layout needs the photoview container, and the adapter's click handling has to change. The fixture server also has to serve both the chat history for the live room and a real image file for the accessory, so these tests can pass.